Test method names across the suite carry job-number prefixes such as j02_, j12_, j127_ or j88_j89_j90_. These are hard to read in test reports, go stale when a test comes to cover another job, and repeat what the Javadoc already says ("J02 + J12: …"). The method names should describe only the behaviour under test, for example newGoogleUserEntersAnInvitationCode or logOut. Job references stay in the comments wherever they exist. Anything that calls one of these methods by name must keep compiling, and every test should still run and check the same things.

Right now each test in AccountJobsTest has a name built from one or more job numbers plus a phrase. Examples are j02_j12_newGoogleUserEntersAnInvitationCode, j124_j11_j10_bindAnEmailThenSetAPassword and j130_acceptThePrivacyPolicy. Most of these methods already have a Javadoc line that opens with the same numbers, like "J124 + J11 + J10: …". So each job reference appears twice, and the copy in the method name is the one that reads badly in test output. It also drifts: the comment on deleteTheAccountWithACode says "J11 + J126", but the method name only has j126_. Keeping two copies in sync has already failed once.

My plan is to remove the jNN_ prefixes from the method names and leave the comments alone. The comment is the better place for traceability. It can list several jobs without making a long identifier, and it can be edited without touching any caller. I considered moving the numbers into a custom annotation or JUnit categories. That would add machinery nobody has asked for. Plain behaviour-named methods with the existing Javadoc are enough.

This is not limited to one class. The same pattern runs through LoginGateTest, PicturePickTest, ExploreJobsTest, WebBridgeTest, MarketScreensTest, BrokerScreensTest, StartupJobsTest and probably others. I want the whole suite to follow one convention, so every one of them gets the same treatment. The key case is BrokerScreensTest. Its @Before method calls new BrokerTradeTest().j71_brokerLoginSavesTheSession() to set up a broker session. That call must become brokerLoginSavesTheSession(), and the method in BrokerTradeTest must be renamed at the same time, or the build breaks. I still need to search the project for other places that call a test method directly. ExploreJobsTest uses LoginFlowTest.logInAsAda() and WebBridgeTest uses GameCenterTest.login(...), but those are helpers without prefixes and probably need no change. I should also check build scripts or CI filters that select tests by a j-prefixed pattern, since those would silently match nothing after the rename.

There are a few edge cases to check. After stripping prefixes, two methods in the same class must not end up with the same name. StartupJobsTest has two j144_ methods and BrokerScreensTest has two j70_ methods, but the remaining phrases differ (theConsentSendsTheLaunchEvent and leavingAnArticleReportsItsRead, tradingTabShowsTheAccountTotals and businessLoginOpensTheBrokerLoginPage), so they stay distinct. Some tests have no Javadoc at all, such as the PicturePickTest and MarketScreensTest methods and some in StartupJobsTest. For those, the job number lived only in the name and will be gone after the rename. That is a deliberate tradeoff of this cleanup, and adding comments there could be a separate step. The new names must also be valid identifiers that do not clash with helpers in the same class, such as guide(), next(), tap() or await().

Method bodies and comments stay exactly as they are. Only identifiers change, plus the one cross-class call. That means no assertion, helper or stub interaction changes, and the behaviour each test pins down is the same as before.

The check I care about is simple. The test sources compile, including BrokerScreensTest's @Before. The full suite then reports the same set of tests under their new names. The count should match the previous one, because a missing test would mean a rename collided or a method lost its @Test annotation.